Several listener classes in the app use placeholder local variable names such as tempEmail, tag, str, str2, parseInt, substring and split. These names say nothing about what the values hold, which makes the code hard to read and review. The variables should get descriptive names, and behaviour must not change.

In UserEmailListener the loop goes through each numbered user child. It builds a string from that child's email value, where a missing value becomes the text "null". It then compares the string case-insensitively with the account email. The inner listener collects every child key except "email" into activity.ownedIds. The local names tempEmail and tag hide what these values are. Renaming them to email and key matches the Firebase fields they come from. The comparisons, the null-to-"null" concatenation and the ownedIds additions stay exactly as they are. The inner code still calls child.getKey() again when it adds to ownedIds. I leave that repeated call alone so this stays a rename only.

The same cleanup applies across the settings and trip listeners, but every renamed name is a local variable, so nothing outside these files has to change. In SettingsSaveListener and SettingsUnitListener, the local copies of this.activity can probably go. I need to confirm that the field is the same object the locals were copying, so that each use resolves to the same instance. Because behaviour is unchanged, existing tests should pass untouched. A test worth pinning down: a matching email marks hasUser, and the email key is never added to ownedIds.